The "my device" screen has fallen out of step with the shared code it relies on. The base activity, the device list adapter and the device model have moved to new member names, and this activity still uses the old ones, so it probably no longer builds. The screen should work exactly as before. The device list should fill and update after a delete. Each row should show the alias, or the device's short name when the alias is empty. The title bar, the choose-image button and the Wi-Fi icon should keep using the app's theme colour.

Today the activity reads the theme colour through `appId` in three places: the `chooseImage` background, the Wi-Fi icon recoloured through `ImageUtils.replaceColorPix`, and `bar.setTheme` on the title bar. It fills the adapter with `adapter.setItems(modelList)` both when the presenter delivers the list and after `modelList.removeAt(deleteIndex)`. When `device!!.alias` is empty it falls back to `device!!.scaleShowName`. The shared code now exposes these under other names. The base activity gains `mAppId`, which simply returns `appId`. The adapter's refill call is probably now `reset`, and the model's short name is probably `shortName`. I still need to confirm those last two against the adapter and the model.

I'll switch the three colour reads to `mAppId`. The base activity also offers `themeColor`, and the sibling system screen assigns `bar.themeId`, but `mAppId` is a thin alias of the same value, so the colours cannot change. TitleBar still has `setTheme`, and its new `themeId` setter just forwards to it, so keeping the `setTheme` call is enough. For the list I'll call `adapter.reset(modelList)` in both places. The delete path keeps its order: remove from the list, reset the adapter, then call `slideManager.resetOpenItem()`, so the slide state is cleared after the rows shift. The `list as ArrayList` cast is left alone, so the presenter still has to pass an ArrayList. For the name, the `StringUtils.isEmpty` check stays, and only the fallback field changes to `shortName`. I must make sure it holds the same text `scaleShowName` did, because the comment promises the short name.

A test should pin down three things. A device with an empty alias shows its short name, and one with an alias shows the alias. Deleting a row leaves the adapter with one fewer item and no slide left open. The title bar and the Wi-Fi icon are tinted with the app's theme colour, as before.